DataFragment spells out the full package path every time it refers to the sim plan model class: in the plan-selection callback, the listener's activatePlan signature, and the code that sorts a SIM's plans into active, pending and inactive lists. This makes the fragment noisy and harder to read, and it is inconsistent with how other types such as PhonerProduct are referenced there. Please make these references use the plain class name, with no change to behaviour, signatures or how plans are built and grouped.

Right now DataFragment writes com.renrino.phoner.models.SimPlan in full in several places. It appears in the override of onPlanSelected and in the activatePlan declaration on the fragment's listener interface. It also appears in the three ArrayList declarations for activePlans, pendingPlans and inactivePlans, and in the three constructor calls that wrap provisioned, unprovisioned and purchased plans. Nothing about the logic is wrong. The repeated package path just hides what the code does, especially in the plan-grouping loops, where the constructor call is split over several lines only because of the long name.

My plan is to replace each of those references with the simple name SimPlan. The alternative would be a Kotlin import alias. I see no reason for one, because the model class is the one the fragment actually means everywhere. Every use here refers to the same type, so nothing changes at runtime. The override still matches SimPlanListener, and the listener's activatePlan keeps the same parameter type for its implementers.

The main risk is name resolution. I need to check the file's imports. Either com.renrino.phoner.models.SimPlan has to be imported, or the fragment has to live in a package where SimPlan resolves to that class. I also need to make sure no other SimPlan is in scope. The fully qualified form may have been written to dodge a clash, for example with a generated or proto type of the same name. The elements of sim.activePlans.plans and sim.pendingPlans.plans are probably a different type, and if that type were also named SimPlan and imported, the short name would become ambiguous or silently bind to the wrong class. If there is such a clash, I'll add the explicit import only if it leaves the rest unambiguous. The other files that implement the listener don't need changes, because the type is identical.

Since this is purely cosmetic, the real check is that the module compiles. The fragment's existing behaviour should also stay the same: plans already active are skipped when building the pending list, and pending plans are skipped when building the inactive list. Any existing test covering how a SIM's plans are grouped, or how a plan selection reaches activatePlan, should pass unchanged.